The reminder fragments and several activities, receivers and notification helpers hold locals that are never read. There are unused lists, date formatters, intent extras and duplicate NotificationManager lookups. They clutter the code, trigger lint warnings and hide what each method really uses. Remove them without changing behaviour.

In ReminderFragment, onCreateView builds a list_reminder ArrayList and a "HH:mm a" SimpleDateFormat, and neither is read again. It also reads a "checked" string extra from the activity intent via Objects.requireNonNull(getActivity()), and that namekey is never used. The same dead "checked" read appears in TaskFragment, Tab1 and Tab2. I can drop all of these along with the java.util.Objects import that only they needed. One subtle point is that requireNonNull would have thrown if getActivity() were null. I'm comfortable losing that, because the adapter and layout manager already take getActivity() right after.

The sweep reaches AddEvent, AlarmSettingsFragment1 and VocalReminderReciever, which have unused extras, calendars, radio-button lookups and audio managers. In TimeAlarm and AlarmNotifications, notify goes to a freshly fetched local manager. It should go to the existing mNotificationManager, which probably needs a check that it is initialised before use. A test should confirm that the lists render the same reminders and that notifications still post with the same IDs.